The client ignores four server messages: 32 (an NPC menu), -46 (a link box), -47 (a box with the footer icon) and -48 (a "please wait" box). As a result, NPC menus never appear and the other boxes never open. The client should show each of them. Tapping a menu entry should send the choice back to the server and close the menu. A -48 message with empty text should close the wait box.

The message switch in MessageHandler handles -45 and earlier cases, but it has no branch for 32, -46, -47 or -48, so those messages get no handling there. For 32 the payload is a short NPC id, a UTF title, a byte count n, and n UTF entries. I join the title and the entries with newlines, show the result with MessageBox.showMenu, and pass it a Sprite built from the NPC id so the box keeps it in info. A Close button with event 1001 goes on currentDialog. I also store n on the dialog as entries, a new field in MessageBox. handleKeys then uses that count to map a tap on one of the last lines to an entry index. It sends Commands.selectMenu with the NPC id and the index, then closes the box.

For -46 I build a box with MessageBox.create. It gets an OK button (event 1000) that carries the URL and a Close button. For -47 I use createPersistent with a Close button. For -48, empty text sets App.activeDialog to null; otherwise I open App.messageBox and set its text. I reuse the existing boxes instead of adding new dialog types.

The tests should pin these down. Tapping the last menu line sends "recv 32: 0 4 1" and clears currentDialog. The link box's OK key disconnects the client, so the test restarts the app. The -47 message adds a MessageBox widget. The -48 message opens the wait box, and empty text closes it.